The policy polling task has a misspelled local variable, `requestSigningAhlgorithm`. It also names the policy manager instance with the single letter `p`. That makes the polling code harder to read and search. It also makes it inconsistent with the account policy sync task, which uses the same delete-then-rebuild pattern on the merged policy. Both spots should read cleanly and use the same descriptive names. Behaviour must not change.

Right now the polling loop reads each account's request signing algorithm into a local called `requestSigningAhlgorithm`. That spelling is a typo. The value is passed straight to `MFAUtility.buildSignedHeaders` along with the issuer, device id, an empty string and the key pair fetched for `deviceId + "BASE"`. After the loop, if `failuresByIssuer` is non-null and non-empty, the task takes `PolicyManager.getInstance()` into a variable named `p`, calls `deleteMergedPolicy` and then `getEffectivePolicy`, and writes `last_policy_polling_timestamp`. Nothing here is broken at runtime. The names simply don't say what they hold, and the typo hurts anyone grepping for "requestSigningAlgorithm".

The fix is a pure rename. I'll rename the local to `requestSigningAlgorithm` at both its declaration and its one use. I'll rename `p` to `policyManager`. I'm keeping the local variable rather than calling `PolicyManager.getInstance()` twice inline, so the pattern stays the same as the account policy sync task. That task does the same discard-and-rebuild with a local, and I'm renaming its `p` to `policyManager` too so the two read identically. The order of `deleteMergedPolicy` before `getEffectivePolicy` stays as it is in both places, because the rebuild relies on the cache being cleared first.

Nothing outside these methods reads these locals, so no other callers need changes. Other files may still use a short `p` for the policy manager, which I'd check with a quick search. No new test is needed for a rename. Existing polling tests should still pass, and a test that confirms the merged policy is rebuilt after a poll with failures would still pin the behaviour.